On the neighbour-circle profile settings screen, the user's tag is not handled properly. The screen shows the nickname, job and signature, but it does not show the stored tag. Editing the tag also goes nowhere: the edit screen returns a value, but the profile screen does not apply it. Residents should see their current tag on this screen and be able to change it, and the new value should reach the backend and the locally stored user tag.

At present NeibMsgSetActivity fills nick, job and sign from AppConfig when it starts. The tag view gets nothing. In onActivityResult, request code 6 has no case, so it falls through to super, and the edited tag is dropped. The fix has two parts. At startup the tag view should load from AppConfig.getUserTag(). A case 6 should read "value" from the extras, store it, and update the view. getUserTag appears to read whatever login stores under the empty key, so I write to setKeyValue("", v) rather than invent a new "tag" key that getUserTag would never see. That is odd enough to deserve a comment. A cancelled edit behaves like the other cases: the null data causes an NPE that is caught, and the field stays unchanged. The note in the doc comment saying code 6 goes to super should be removed. The backend also needs the tag; that happens elsewhere and still needs a check.

The existing setNeighbourProfile test should seed the store with resident WANG_ID having tag "骑友" and assert that it shows on the settings screen. It should then tap li_tag, enter "山地车" and save. Finally it should check three things: the screen shows the new text, the store's resident tag equals it, and AppConfig.getUserTag() returns it. That last check pins down the empty-key choice.